The shared callback holder in this file is still written against our home-grown reactive and helper types: a task interface, a value receiver, an emitter source with its own cancellation handle and slot helper, and an opaque live-data class name. The rest of the codebase is moving to the standard RxJava 2 and AndroidX lifecycle APIs. This class needs to compile and behave the same way against those libraries. The preference-change emitter must still skip registration when its subscriber is already cancelled, and it must still unregister its listener when the subscriber is disposed.

Right now m0_2 is one class that implements many callback interfaces. Its field c picks a branch and d is the captured object. Two of the interfaces it declares are local ones, functions.Task and functions.ValueReceiver. One value branch, case 17, posts a Movie through androidx.lifecycle.n0_2, which is an unclear name for what is plainly a postValue-capable live data. The method b takes an EmitterSource.PrefChangeHandler. It checks isCancelled(), registers a PrefsChangeListener on the shared preferences, then wraps a PrefsUnregisterAction in a CancellableHandle and uses SlotHelper.set to put it into the handler's cancellation ReplaceableSlot.

The need comes from the neighbouring dispatch classes, which are being moved to io.reactivex types. They swap in Action and Consumer for Task and ValueReceiver, and MutableLiveData for n0_2. If this class keeps the old interfaces, the subscribe sites that now expect RxJava functional types will not accept it. So I change the implements list to Action and Consumer and keep every other interface where it is. The Movie import also moves from models to model, probably to match where the model class lives now.

For b, I could keep going through the slot helper. But ObservableEmitter already has the contract I need: isDisposed() in place of isCancelled(), and setDisposable() to attach teardown. I wrap the unregister action in CancellableDisposable and hand it to setDisposable, so disposing the emitter runs the unregister. That drops the direct reach into handler.cancellation and the SlotHelper call. Whether the imports for ReplaceableSlot and SlotHelper are still needed elsewhere in the file still needs a look. The early-out stays the same: if the emitter is already disposed, nothing is registered, so no listener is left behind with nobody to remove it. One edge I want to keep in mind is disposal racing in right after the isDisposed check. setDisposable should dispose the new resource immediately if the emitter is already disposed, so the listener still gets removed. I should confirm that PrefsUnregisterAction fits the Cancellable that CancellableDisposable expects. I also need PrefsChangeListener's constructor to accept an ObservableEmitter rather than the old handler type.

Other files move the same way: the other dispatch holders, and the subscribe site that creates this emitter, probably via Observable.create in AppPreferencesImpl. The method signatures this class implements for run and accept have to match the RxJava interfaces, so the overrides elsewhere in the file need checking for name and throws-clause compatibility.

A test should subscribe to the preference observable and check that the listener is registered. Then it should dispose and check that unregisterOnSharedPreferenceChangeListener was called. Subscribing with an already-disposed emitter should register nothing. Another test should check that branch 17 posts the Movie to the MutableLiveData.